Nothing in the social diamond list tests checks how a recharge's paid amount appears on the diamond score detail screen. The amount is stored in fen, and users expect to see it in yuan to two decimal places, such as 19.99元 for 1999 fen. Without a test, a change to the conversion or formatting could show a wrong sum and nobody would notice. The wanted outcome is a test proving that opening a recharge's detail shows its amount correctly in yuan, to the fen.

The existing tests in SocialDiamondListActivityTest cover the month-grouped list. They insert rows into LocalBackend.store's "integral" table and wait on MainLooper before checking the adapter items, which pairs month headers with ScoreDetailEntity titles. None of them opens DiamondScoreDetailActivity. So the formatting of the payment amount on the detail page has no coverage. I still need to check how that screen turns payAmount into text. Since only this test file changes, the display is probably already right, and the test's job is to lock it in.

I'll add one test. It inserts a recharge row for user u1 with flowType 1, secondProduceType 1021, integral 199 and payAmount 1999. I pick 1999 because both fen digits are non-zero, so rounding to whole yuan, truncating to one decimal, or dividing by the wrong factor would all fail. I launch the detail activity with Robolectric.buildActivity, passing the row's generated id under DiamondScoreDetailActivity.SCORE_DETAIL_ID. Going through the real intent extra exercises the same lookup path the list screen uses, instead of building the entity by hand. This needs imports for Intent, Robolectric and FormatScoreDetailItemEntity.

The detail screen probably loads asynchronously, so I read the MultiTypeAdapter behind rvLeftTitle and wait with MainLooper.until until its items are non-empty. Only then do I assert. The test pins down that the first row is a FormatScoreDetailItemEntity whose content is exactly "19.99元", covering the two-decimal yuan value and the 元 suffix. I don't assert on the other rows. Their order and labels aren't what this test is about, and checking them would make it fragile.